The shared Robolectric session helper used by the activity tests is still named after the pay-for-another-bill screen. Receipt, network statistics, drop-shipping and transit-outsourcing tests all depend on it, so the name misleads anyone reading those tests. The helper also seems to log in as part of being built. That leaves no way to set up a session in the logged-out state. The helper should get a neutral name that matches its general role. Logging in should be a step each test asks for explicitly, and every existing test should keep passing.

Right now every activity test here creates a `PayAnotherSession` in `setUp`. It then uses the session's static helpers (`bill`, `rows`, `text`, `waitFor`, `idle`, `start`) and its instance methods (`save`, `saveAsLisi`, `openTile`, `nextStarted`, plus the `server` and `app` fields). `PayForAnotherBillActivityTest` is only one of the users. `ReceiptBillActivityTest`, `NetStatisticsActivityTest`, `DropShippingActivityTest` and `TransitOutSourcActivityTest` rely on it just as much. It has become the general fixture for seeding bills through the stub server and driving the activities, so the pay-another name no longer fits.

None of these tests call anything to log in. Yet straight after construction they save bills "as" the default user and open tiles from the home screen. So the login probably happens inside the constructor, though I still need to check that. Because of this, a test cannot get a session it has not yet authenticated. A login flow, or a check on what a screen does with no user, has nothing to build on. I want construction and login to be two separate steps.

I'll rename the class to `InventorySession`. That name covers bills, stock waiting to ship, receipts and statistics, without tying the helper to one screen. I'll also give it a public `logIn()`. I could add a constructor flag or a second factory, but an explicit call says more in `setUp`. The existing constructor already builds the stub server and app, so splitting out the login part is the smallest change. In every current test `setUp`, the new call goes directly after construction and before any `save`, `saveAsLisi` or `openTile`. The order matters, because those calls probably need the logged-in user and net dept to already be in place. In `PayForAnotherBillActivityTest` and `TransitOutSourcActivityTest` the bills are seeded inside `setUp`, so the login must come first there as well.

Apart from that the rename is mechanical. Static imports of `rows`, `text` and `waitFor` change, along with the field type and qualified calls such as `bill(...)`, `idle()` and `start(...)`. Any other test under the activity package that uses the old helper has to move over too, and I will search for leftover references. The helper file itself needs renaming, and its constructor needs to stop logging in. I still have to check whether anything else builds the session and quietly counted on that login.

The test assertions stay as they are. They check the pay-another totals and the toasts, receipt counts per net dept, statistics sums and the drop-shipping drill-down. They should pass unchanged, which shows the behaviour is the same once `logIn()` is called. It would also help to have a small case that builds the session without logging in. That would confirm construction alone leaves no authenticated user.